The row and grid-cell builders in TextArtLibActivity are hard to read. The style and font list adapters name their recycled row parameter "viewFileds", a misspelled and misleading name, and the two grid adapters declare local variables "Width" and "Height" with capital letters, which look like types or constants rather than locals. This makes the adapter code confusing to review and maintain. Please give these identifiers clear, conventional Java names throughout those methods, with no change at all to the layout, background, selection or sizing behaviour.

Four adapter methods have naming problems. buildStyleView and buildFontView take their recycled view as a parameter called viewFileds. Each one inflates R.layout.lib_spinner_row when the parameter is null, looks up the textViewFont label and the fontcheckbox check box, and stores a holder in the tag. On reuse it reads the holder back from the tag. It then sets the row background from either a colour or a resource depending on selection, and returns the same reference. The two getView methods that build ImageView grid cells read widthPixels and heightPixels into locals called Width and Height. They compare those against 800/480 in landscape and 480/800 in portrait to pick 80, 100 or 185 pixel layout params.

Nothing here is broken at runtime. The problem is readability. "viewFileds" looks like a typo for "viewFields" and suggests a collection of fields, when it is really the single row view being recycled. Capitalised locals break Java naming conventions, and a reader skimming the sizing logic could easily mistake them for constants or class references. Since the size thresholds are the subtle part of those methods, it is worth making the variables read as plain locals.

I'm going with "row" for the parameter. It says exactly what the object is in a list adapter, and it is short enough to keep the many setBackgroundColor and setBackgroundResource calls compact. The other obvious candidate is "convertView", which matches the caller's argument name and the framework convention. But buildStyleView and buildFontView reassign the parameter when inflating, so after that point it is no longer just the converted view, and "row" fits the whole method body better. For the grid cells, lower-case "width" and "height" are the obvious choice. I'm not pulling the display metrics into fields or a helper, because that would go beyond a rename and could subtly change when the values are read.

The main risk in a rename like this is missing an occurrence or capturing a different symbol. Every use of viewFileds is inside its own method, including the final return, so each method has to be renamed consistently from its signature down. I also need to make sure nothing else in those scopes is already called row, width or height, or the rename would shadow it or fail to compile. Each grid getView declares width and height inside its own body, so the two methods don't clash with each other. I should also check whether the activity has a field with one of these names, since a local would silently shadow it. The holder assignments and the shared holder field stay exactly as they are.

No other code has to change. These are a parameter and locals, so callers passing convertView are unaffected and the method signatures keep the same types. The existing comments about holder reuse and small-screen sizing still read correctly with the new names.

No new test is strictly needed, because the behaviour is unchanged. If coverage exists or gets added, it should pin down that a null row inflates a layout and sets a tag, and that a recycled row keeps its holder. It should also check that the selected and unselected backgrounds and check-box visibility are applied, and that the grid cell picks 80, 100 or 185 pixel params at the stated screen thresholds. A successful compile and a quick look at both lists and both grids would confirm the rename is complete.